The debug button row on the playback screen gets its button labels from an object with an unclear name, through entries called only by number, `lambda-1` to `lambda-8`. Nothing at a call site shows which text a button displays, so a label can be wired to the wrong button without anyone noticing. The same pattern is used on the diagnostics, debug settings and pairing screens. I want every label holder and entry to have a name that says what it is, with the visible text and button order unchanged.

Each Button in the playback debug row passes a content value from `ComposableSingletonsPlaybackScreenKt`. In order they are `lambda-1` to `lambda-8`: Upload Events, Send Heartbeat, Fetch Commands, Check Package, Check for update, Diagnostics, Flood queue (test) and Back. The numbers only make sense next to the holder file. If two labels are swapped or one is reused, the code still reads fine, and I can't check a button without opening that file.

I could inline `{ Text("...") }` as a trailing lambda, as the Save button in the debug settings panel already does. But the holder's header says these values are built once and passed in unchanged so recomposition never rebuilds them, and I want to keep that. So I'll keep them as hoisted object vals and only rename. The object becomes a plain per-screen labels holder, and each val is named after its text: uploadEvents, sendHeartbeat, fetchCommands, checkPackage, checkForUpdate, diagnostics, floodQueue, back. The same rename applies to the diagnostics, debug settings and pairing holders, and their call sites have to change in the same step or the build breaks.

A few cases need care. The Back text also appears in the diagnostics holder as a separate value, and I'll keep the two separate. The pairing holder repeats "Continue to Config", so the second entry needs its own distinct name. The debug settings holder has one entry without a RowScope receiver, meant for a field label, and it keeps that type. The holders also carry `@file:Suppress("unused")`, which I'll remove so the IDE can flag labels nobody references; some may already be unused and will need a look. A test should check that each button in the playback debug row still shows its expected text, in the same order, and likewise on the other screens.